The remote-run test, like other agent and server tests, builds its configuration objects by writing private fields through the reflective helper Jobs.set, using field names given as strings. Some of these writes are needed only because Partner stores a transport method separately from its transport, and the two can disagree. I want these tests to set their settings the way a real client does, through the objects' own accessors. I also want a partner's transport method to always follow from its transport, so the tests no longer rely on a field being set by hand.

In RemoteRunTest, the setup marks the administrator's address and its success notification through Jobs.set. The cloud test names the bucket target and gives the FtpSpec a recipient list built with List.of, also through Jobs.set. The shared run helper writes "transportMethod" on both partners next to the setTransport call, then turns on notifyAdministrators and fills in the business recipient, all reflectively. Each of these writes depends on a field name held in a string. A rename breaks it only at runtime, and it can reach fields a client could never set. The transportMethod write exists only because Partner keeps a separate field that has to be kept in step with the transport by hand.

Partner is changing so that getTransportMethod derives from the transport and returns its getKind(), or null when there is no transport. The stored field goes away, along with its copy in the copy constructor and its default in embedded(). In run, the two transportMethod writes then become redundant and I drop them; setTransport alone fixes the kind. The remaining writes become plain setters: setAddress, getNotificationOptions().setSuccess, setNotifyAdministrators, setName and setLocation. NotificationRecipient, its options, the notification settings and DatabaseSpec probably need those setters if they lack them, so I need to check.

For the recipient list I add to getRecipientAddresses() instead of replacing it. That assumes the getter returns a live, mutable list, so that needs a look. Once the List.of call goes, the java.util.List import has no other use in the file and I remove it. The tests themselves should go on proving what they did before. A run whose partners carry only a transport still picks the right transfer kind, and the admin and business recipients still get their success mail. That would confirm the derived transport method gives the same result as the hand-set one.